The background-task helper in the network package now has a new class name, and its failure hook now has a new method name. PersonLoader's person-detail lookup still uses the old names, so it no longer fits that API. It needs to move over without changing what callers of the lookup see.

Today loadPersonDetail calls TaskManager.runInBackground with an anonymous TaskManager.Task<Object>. It overrides onSuccess and onFail, and onFail reports callback.onNotFound(null). Other callers are moving to AsyncExecutor with RequestCallback and onFailure. Keeping a stray TaskManager reference here would leave this class on the old API. I'll point the fully qualified references at AsyncExecutor.runInBackground and AsyncExecutor.RequestCallback<Object>, and rename onFail to onFailure. Because the names are fully qualified, no import changes. Keeping @Override means the compiler flags any signature mismatch, so the failure hook can't silently stop being called.

PhoneCallPresenter switches runTask to AsyncExecutor.execute. Whether AsyncExecutor still exposes runInBackground with this signature needs a look before I rely on it. Behaviour should stay as it is. A failure still yields onNotFound(null), and onSuccess still fires even when nothing was found. A test should pin both paths and check that the callback fires only after run finishes.